The IM socket still fills pushed messages using the old field names and the old echo-check name. Other sessions now share one pushed-message shape. IM pushes should match it so the receive loop can route them to packet listeners by socket type, message number and body.

Right now, in the branch that logs an IM broadcast sync, ImSocket builds an IncomingMessage with serverName, type, msgType and payload. It puts the socket type in type and the message number in msgType. The shared message class now uses id for the label, msgType for the socket type, code for the message number and body for raw bytes. The TP, RDX and Rd2 sessions already fill it that way. So msgType changes meaning: it stops holding the message number and starts holding the socket type. If I only renamed fields one by one, I would get this wrong. The echo check is now called TelegramPacketFactory.isSuccess. I still need to confirm it accepts the same 1105 reply that checkEcho accepted.

Any remaining reader of the old fields, such as IM push listeners that read msgType as the message number, probably has to move to code. A test should send a packet that takes the broadcast sync branch and check that id equals the label, msgType equals the socket type, code equals msgNo, and body holds the content bytes. It should also check that a 1105 reply sets enabled only when the check passes.